In BackupAppsProvider, the update and delete methods keep their affected-row result in local variables named after the method itself ("update", "delete"). That reads awkwardly and hides what the value means. Rename them so the code says what it returns, with no change in behaviour.

Right now update() and delete() in BackupAppsProvider each declare an int named after the enclosing method. It holds the row count from the writable database call on "backupapps", or -1 when an exception is caught. A reader sees "update = ..." and "return update" and has to stop and work out whether it is a value or a call. The value is plainly a count of affected rows, except for the -1 sentinel that the existing comments already explain. So I am renaming both locals to count, which is the natural word here.

This is purely a rename. The try/catch structure stays as it is. So do the notifyChange call, which is skipped when the database call throws, the -1 sentinel, and its comments. Nothing outside these two methods depends on a local variable name, so no callers need updating. A test doesn't need to pin anything new, though existing tests should probably still confirm row counts on success and -1 on failure for both methods.